The reify methods in the production classes name their four parameters differently from class to class: the child array is called children in some, _childASTs in others, and the annotation array is annotations or _annoASTs where elsewhere it is annotationASTs. This Expr production (sv_144_0) still calls its child array children. Reading and maintaining these methods side by side is harder than it needs to be. Every reify should use one naming scheme: resultType, childASTs, annotationNames, annotationASTs. This should be a pure rename, with error messages and behaviour unchanged.

Right now reify in this production takes resultType, children, annotationNames and annotationASTs. It checks that annotationNames and annotationASTs have the same length, fills in the core:location annotation, and throws a SilverError if children.length is not 3. It then reifies children[0] as AndExpr_c, children[1] as And_t and children[2] as EqualityExpr_c. A failure in any of these is wrapped in a ChildReifyTraceException that carries the production name, the child name, the count 3 and the index. Three of the parameter names already follow the convention I want. Only the child array is out of step.

Nothing here is broken at runtime. The trouble is consistency across the project. Comparing reify methods, I find children, _childASTs, annotations, _annoASTs and expectedType, all standing for the same few roles. Anyone checking the generated shape, or searching for every place the child array is indexed, has to allow for each variant. Choosing resultType, childASTs, annotationNames and annotationASTs matches the form this file and several others are already closest to, so the fewest names have to move.

One alternative is to keep children, since it reads well, and rename the others to match it. That would mean changing more methods, and it would lose the parallel between childASTs and annotationASTs, which makes clear that both arrays hold NAST values rather than reified children. Another option is to leave each file alone and only document the roles. That does not help someone grepping or diffing one reify against another, so I am doing the rename.

Edge cases for a rename are all about scoping. I need to look for any local already named childASTs in this method; none appears near the uses, but I should check the whole body. I also have to catch every use: the length check, the string concatenation in the error message, and each of the three indexed reads. The catch blocks bind e, which does not clash with the new name. The text of the SilverError message and the ChildReifyTraceException arguments do not change, so callers that match on those strings see nothing different. The same rename has to be made in the other production classes that still use children, _childASTs, annotations, _annoASTs or expectedType, such as newConfigSettingExprConstruct, volatileQualifier, returnStmt and the sv_155_0 production. Wherever their code generator or template emits these names, it probably needs the same update, and I still need to confirm that.

A test should pin down that behaviour is unchanged. Passing two or four child ASTs should still fail with "expected 3 child(ren), but got" followed by the count. A bad child at index 1 should still produce a ChildReifyTraceException naming "_G_1" with count 3 and index 1. A well-formed AST should still reify to an equal node. Since the compiler checks the rename itself, these round-trip and error checks are mainly there to guard against a use that was missed.